The first sign-in after the app starts can lose the signed-in user's details. The user is written into the local store before that store has been opened for them. A store like ObjectBox has no user table until then, so the write is dropped. The user's information, such as their name, should be available right after the first sign-in.

Today, once the user info arrives, the sign-in code does four things before touching the store. It stamps the device id from Infors onto the info, hands the info to userInfoMgr().setInfo, sets it on NetHelper, and saves the uid in CocoKV. Only then does it open the store: checkInit if the uid matches imOrmMgr's current user, otherwise init, followed by setCurrentUserId. On a fresh process the current user id is empty, so nothing is open while the user info is being stored. setInfo probably writes through the store, and that write needs a closer look to confirm. Either way, the user does not land in the store.

My fix is to open the store first, for both the same-user and the different-user branch, and only then run the device-id, setInfo, NetHelper and CocoKV steps. The getUserInfoOperation null check and insert stay where they are, after all of this. I would rather reorder these steps than add a lazy open inside the write path, because the open already has to happen during sign-in anyway.

The test should simulate a new process, with the current user id cleared. It should use a store whose getUserInfoOperation returns null until init is called. After sign-in it should assert that the user's name, for example "Zhao Lei", is present.